The flow for job 9, where a bound watch needs call permissions, has no coverage for the case where the app can already read notifications. With notification access already on, binding such a watch should still open the permission screen. Once phone-state permission is granted, it should continue to the profile screen. This path needs pinning so it does not quietly change.

Nearby tests cover binding a watch that needs call permissions. They check that the permission screen appears and then gives way to `PersonInfoActivity`, or that it is skipped when the permission is already given. None of them starts with notification listener access already granted. The permission screen probably weighs several grants together, so notification access could affect whether the screen is shown or when it lets go. I want a test that fixes the expected behaviour: notification access alone does not skip the screen. Granting `READ_PHONE_STATE` and resuming moves on to the profile, and the permission activity finishes.

I set up notification access through the real secure setting `enabled_notification_listeners`, using the app package plus the `IntelligentNotificationService` component. I do this rather than stubbing a helper, so whatever check the app really makes is exercised. The test reuses the existing steps: `SimulatedWatch.setName("Pom2222 Sim")`, `openScanFromStart`, `searchAndConnect`, then a click on `btn_bind`. It waits for `PermissionsSettingActivity` to start and grants the phone permission. A pause and resume imitate returning from the system prompt. The test then asserts that `PersonInfoActivity` starts and the permission controller is finishing. No production code changes.